The static field on SelectVideoActivity that counts open video popups is called columnCount. Every close listener decrements it, and the multi-popup cap checks it. The name suggests a grid-layout setting, which misleads readers and invites misuse. It should be named for what it actually tracks.

When a popup is closed, CloseNotificationClickListener clears Orange_Service.videoPath, sets a few activity statics, decrements SelectVideoActivity.columnCount, stops the service and removes popupView. Any exception skips whatever is left. MainActivity increments the same field when it starts a popup and refuses a new one at 5. So the field is a count of open popups and has nothing to do with grid columns. The name sits right next to layout-named fields like gridSpacing and thumbnailHeight, which is exactly where it could be confused with one of them. I'm renaming it to openPopupCount rather than adding a second counter, because two fields would drift apart.

The rename has to reach every reader and writer. That means this listener and its doc comment, the other close listeners (CloseButtonClickListener, MiniCrossCloseClickListener, DefaultCloseAndResetListener, Service2CloseAndResetListener, ServiceCloseAndResetListener), MainActivity's open path, the adapter, and both test classes. Behaviour must not change: each close still decrements by one, even on repeated clicks. The existing tests that open up to the caps and close again should pass unchanged apart from the field name.